The Hilt base classes hand `this` to their generated injectors through an unclear `unnamed.IdentityUtil` helper. The helper is called under inconsistent names (`identity`, `cast`, `unsafeCast`). These injection casts should use one consistent, standard Hilt cast utility so they read uniformly and depend only on Hilt's own runtime.

In `Hilt_VectorJitsiActivity`, `inject()` guards with the `injected` flag so that repeated context callbacks inject only once. It then casts `this` to `VectorJitsiActivity` via `IdentityUtil.identity(this)` before calling `injectVectorJitsiActivity`. The helper comes from an odd `unnamed` package, and it is not the same across the related classes. Some call `identity`, some `cast`, and `Hilt_PinActivity` calls `unsafeCast`. The classes reach Hilt's own `dagger.hilt.internal` package for `GeneratedComponentManagerHolder` already, so `UnsafeCasts.unsafeCast` from that package is the obvious single replacement. I'd rather use it than keep patching the local helper.

The change is mechanical. I swap the import, and I replace the call in each Hilt base class. Those are the activities, the fragments, the bottom sheets and the custom views. A few classes use the fully qualified name inline. The guard flag and the explicit cast to the concrete subclass stay exactly as they are. Once no file references `unnamed.IdentityUtil`, it probably can be deleted, but I still need to check for remaining users. A test should confirm that each annotated class still gets its fields injected exactly once.